The helper that launches a flow into a view model's scope lives in the generic `flow` package as `FlowLauncher`. It belongs with the listing flow utilities, under a name that says it starts a coroutine. Callers should use it from its new home so the old location can go.

Today the fuel-types view model builds a request flow from `ElmeViaFetch`. It wraps the flow in `CollectOperator` and chains the start, update (with `carCaseParams`) and error collectors. It then hands the result to `FlowLauncher.launchIn` together with the view model scope from `f1_2.i(this)`. The gear-types, km, share-win profile and ZalvaLor view models use the same pattern, and the talvo-lix binding calls `FlowLauncher.launch`. Since the launcher is moving to `listing.flow` and being renamed `CoroutineLauncher`, every caller has to switch both the import and the call site. Leaving any caller behind would break the build if the old class is deleted.

This is a pure rename. The collector chain, the request type constant 20, and the scope argument all stay exactly as they are. I keep the same `launchIn` method name rather than adding a wrapper, so behaviour stays identical. A test would only need to check that the collectors still run in order when the fuel-types request is issued.